The local broadcast action names ("rogers_notification_broadcast", "rogers_invite_broadcast", "rogers_invite_accept_broadcast", "rogers_power_broadcast" and others) are written out as raw string literals wherever a broadcast is sent, registered for or matched in a receiver. Nothing ties a sender to its receivers. A typo or a rename in one place quietly stops delivery, with no compiler error. The action names should be defined once and referenced everywhere, so senders and listeners cannot drift apart. The actual action strings and the behaviour of every receiver must stay exactly as they are today.

In BaseActivity the string "rogers_invite_accept_broadcast" is built into the Intent sent after an invite response with code 602. The base receiver is registered for "rogers_notification_broadcast" and "rogers_invite_broadcast". NotificationReceiver.onReceive compares intent.action against those same two literals. ChooseTrackerActivity, LocationActivity and SafeZoneActivity do the same with the power, safe-zone, tracking, fota and wifi actions. Each action therefore appears in several places as an independent literal. The only thing linking a sender to a listener is that the spellings happen to match.

I want one holder for these keys, BroadCastKeys in the firebase package, probably because the push handling that sends most of these broadcasts lives there. Every registration, comparison and send will reference its constants. An Intent subclass or a wrapper helper around LocalBroadcastManager could also do this, but that would change the call shape at every site. A plain object of string constants is the smallest change and leaves the registration code as it is. The constant values must be the exact existing strings. If the Firebase messaging service or any other sender not yet migrated still uses literals, it keeps working during the transition, although I will convert those too.

Beyond the activities already touched, I still need to check the messaging service and any other place that builds these Intents, so that no literal is left behind. BaseActivity's IntentFilter and action checks must use the same constant. Otherwise the dialog for a notification or an invite would stop appearing. A useful test sends each BroadCastKeys action through LocalBroadcastManager and confirms the matching receiver branch fires. For example, a 602 response should still cause ChooseTrackerActivity to refetch devices. A simple check that each constant equals its previous literal would also help.